When a section is browsed, its items never appear: the list comes back empty even though the source data has entries. Each item should appear as a browsable entry that carries its own link title, so that users can open section content.

In the loop over sourceSectionItemsArray, each entry gets a description builder, in the else branch with its icon set from the "photo" field, and its "link_title" goes into sectionItemExtras under ATTR_SECTION_LINK_TITLE. Two things go wrong after that. The builder is handed sectionExtras, which is the parent section's bundle, so the per-item link title is lost and every item probably ends up with the section's extras. Also, nothing is ever built or added to sectionItems, so the result list stays empty no matter how much data arrives.

The fix is to pass sectionItemExtras to setExtras and then add a MediaBrowserCompat.MediaItem built from sectionItemBuilder with FLAG_BROWSABLE. I mark items browsable rather than playable because they act as links into further content. It still needs a look whether sectionItemExtras is created fresh on each pass; if it is shared across passes, items could overwrite each other's values. A test should feed a small array and check that it yields the same number of items, each with its own link title in its extras.